The page-component code, in this class and in its neighbours, often packs its null and fallback handling into one-line conditional expressions. Examples are the module name defaulting to "", the method name taken from the last segment of componentsPath, the class name taken from the data element, the data text with its interface "default", and the sibling slot lookup. These lines are hard to read and hard to step through when debugging. I want them rewritten as plain, explicit checks with exactly the same results, and with short comments where the intent is not obvious.

In OldPageComponent the constructor sets moduleName to "" when it is null. getMethodName returns the part of componentsPath after the last '/' and falls back to "" when the path is null. getClassName returns the data element's name or "". getDataValueOrDefault starts from the data text or "". getInstanceItem returns null when data or its parent is missing, and otherwise returns the named child of the parent. Each of these is a ternary, one of them with a compound condition, and the same pattern runs through BaseComponent.fill, ComponentLibrary and PageComposer. None of it is wrong, but it is dense, and a breakpoint cannot land on a single branch.

My plan is to turn each ternary into an if with an early return or an explicit assignment, so each line has one meaning. I am keeping this strictly behaviour-preserving and not restructuring anything further. In getMethodName I will return "" directly when componentsPath is null. This gives the same result as the old code, which applied substring to an empty string and got "". getDataValueOrDefault will start ret at "" and overwrite it only when data is present, so the later length check and the "default" parameter lookup stay untouched. getBrotherData is only an alias, so I am giving it a one-line doc comment that points to getInstanceItem. The sibling files get the same treatment in the same pass, so the style stays consistent.

The edge cases to keep exact are these. A null moduleName still becomes "". A null componentsPath gives "", and a path with no '/' gives the whole string. Null data gives "" for the class name and for the data text. A data element with no parent gives null from getInstanceItem. Tests should cover each of these null and fallback paths and check the same outputs as before, including that the "default" interface parameter still applies when the data text is empty.